The promotional-activities reminder fragment declares its view model as a plain BaseViewModel, even though it always creates a TaskViewModel. Code that uses the view model has to cast to reach task-specific data. The fragment's declared type should match the view model it actually uses, as the sibling task form fragments are being made to do.

Right now the fragment extends BaseFragment parameterised with BaseViewModel and the promotional-activities binding. Its initViewModel returns BaseViewModel, but the body already asks the ViewModelProvider for a TaskViewModel. So the runtime object is a TaskViewModel and only the static type is too broad. Any access to TaskViewModel members through the inherited viewModel field probably needs a cast for that reason. Several sibling task fragments are being moved to BaseFragment<TaskViewModel, …> with a TaskViewModel return type, and this one should follow the same pattern.

The fix is to change the generic argument to TaskViewModel and narrow initViewModel's return type to match. Covariant return is legal, and the provider call stays as it is. The imports still need a look: if nothing else uses BaseViewModel, the import can go. Existing casts to TaskViewModel elsewhere in the class become redundant but still compile, so I can leave them or tidy them up. Behaviour doesn't change. The real check is that the class compiles and that the view model is still obtained scoped to the fragment.